The fans list screen still reaches the API client and image loader through AppComponentHolder.instance's mApi and imageLoader. Other screens now get these from the holder's shared component, so this one should follow suit. Loading fans, following or unfollowing a fan, and showing avatars must keep working as they do now.

In FansListFragment there are three spots that fetch dependencies from AppComponentHolder.instance. The paging load calls mApi.getFanList(cursor). The followUser helper reads mApi for the follow and unfollow calls. FansAdapter keeps imageLoader in a field. Other fragments are moving off instance, getInstance() and AppDeps and onto AppComponentHolder.appc, using getApi() and getGlideRequests(). This fragment needs to move with them, probably because the old accessors are going away.

I am changing only the accessors. The paging chain stays as it is: createConsumer, then doOnSuccess(pagingMapper), then map(UserListMapper). That order matters because the pager takes its next cursor from the raw page before the list is mapped. The follow logic stays the same too. The adapter's imageLoader becomes a GlideRequests, so I still need to check that its call sites in the bind code compile against that type. A test should confirm three things: the cursor still advances from the raw page, follow and unfollow still go to the API, and avatars still load.